Tapping a saved coding data set's menu entry in the coding data dialog no longer matches the adapter. The adapter now calls its row menu `menuPopup` and its dialog hook `listener`, so the handler no longer fits. The menu should still close, and the dialog should still open that data set in mode 3.

In ClickDispatcher, this branch casts its listener to ProCodingDataAdapter.ViewListener and gets the adapter from it. It then reads the adapter's `popup` and `dialogCallback`. The adapter now names those fields `menuPopup` and `listener`. Its `listener` is an ItemListener, which in practice is the dialog's DataAdapterListener. So the branch has to use the new names. It still dismisses the popup first. Then, if a listener exists, it casts it to ProCodingDataDialog.DataAdapterListener, sets that dialog's mode to 3, sets its codingData to `selectedData`, and calls refreshView.

I keep the null checks and the order as they are. The popup closes before the mode switch, as the comment says, and a null listener leaves the tap doing nothing beyond closing the popup. The cast stays unchecked. That is fine, since the dialog always passes a DataAdapterListener. The other dispatchers get the same renames. A test should show that tapping the menu entry dismisses `menuPopup` and leaves the dialog in mode 3 holding the selected data.